The page-loader callbacks in the pets and promo-code repositories take two parameters named only `p0` and `p1`. Nobody can tell which one is the page number and which is the page size. Most calls hand them to the API in reversed order, while `getScanHistory` passes them straight through, so this is easy to get wrong. Please give the parameters meaningful names so that each call shows clearly what it sends, without changing what gets requested.

In `PetPageLoader.invoke`, each branch casts both arguments to Int and forwards them to a repository API call. The passports, avatars, documents and important-info branches pass `p1` before `p0`. The `else` branch, which calls `getScanHistory`, passes `p0` then `p1`. From the loader's contract I read the first argument as the page and the second as the page size, so I'm renaming them `page` and `pageSize`. I'm tempted to also make the argument order the same across branches, but that would change requests, and each API method's signature decides what it expects. I'll check those signatures rather than assume.

This is a rename only. Every call keeps its arguments in the same positions, and the casts, sort fields and `OrderDirection` values stay as they are. I'm applying the same rename to `WeightsOrPromoCampaignsPageLoader` and `PetDocumentsByCategoryPageLoader`, since they share the `Function2` shape and the same confusion. The existing comments about the second argument being passed first stay accurate. A test could call each branch with a distinct page and page size, for example 2 and 20, and assert the exact values the API mock receives in each position.